MovieStreamWebView's URL-observer setup is hard to read. It builds a Delegates instance that nothing uses and imports Delegates only for that. The afterChange callback has meaningless parameter names and copies the LiveData into a throwaway local before posting. Tidy this without changing behaviour, matching the cleanup going on in the sibling web view and coroutine classes.

Right now the constructor assigns Delegates.INSTANCE to a local that is never read. It then builds an anonymous ObservableProperty whose afterChange takes (property, obj, obj2). That callback copies urlLiveData into a local named temp, posts readCurrentUrl() through it, calls loadUrl on the web view with a decoded string, and calls stopLoading. The Delegates local and its import do nothing, and the parameter names hide the fact that these are the old and new values. I'll delete the dead local and the import, rename the parameters to oldValue and newValue, and post straight through MovieStreamWebView.this.urlLiveData.

The order of post, loadUrl and stopLoading stays exactly as it is. Probably any reader of currentUrlDelegate relies on that sequence. Renaming parameters of an overridden method doesn't touch the override contract. I'll check that no other code in this class still refers to Delegates before dropping the import. A test only needs to confirm that setting the delegated property still posts the current URL once, then loads the decoded URL and stops loading.